When a raw desktop event such as "Dialog Closed: InformationBox" arrives, it is classified as a raw dialog event instead of a dialog-closed event. As a result, any wait or matcher looking for a dialog closing never fires, and tests that depend on it hang or time out. Dialog-closed events should be recognised as such, while plain "Dialog: …" events should still count as raw dialogs.

In `DesktopEventType`, `DIALOG_RAW` ("Dialog", false) comes before `DIALOG_CLOSED` ("Dialog Closed", false). Parsing probably walks the enum values in declaration order and takes the first raw type whose id is a prefix of the event text. "Dialog Closed: InformationBox" starts with "Dialog", so `DIALOG_RAW` wins before `DIALOG_CLOSED` is ever tried. `DIALOG` shares the "Dialog" id but, per the enum comment, the pres model flag decides which one matches, so it likely doesn't get in the way of raw parsing. That still needs a check.

The smallest fix is to declare `DIALOG_CLOSED` ahead of `DIALOG_RAW`, so the longer and more specific prefix is tried first. I could instead have the parser pick the longest matching prefix, or match on the id plus its separator. That would be more robust against future overlapping ids, but it touches shared parsing for every event type, and the enum already relies on order and flags in similar places. The edge case to guard is "Dialog: InformationBox", which must still parse as `DIALOG_RAW`. The test in `DesktopDriverTest` should parse both strings. It should assert that the closed one has type `DIALOG_CLOSED` and that an `EventMatcher` for `DIALOG_CLOSED` matches it. It should also assert that the plain dialog string stays `DIALOG_RAW`.